The native ad loader builds, requests and renders native ads through classes and methods with unclear names, such as `c4.f_2.a_2`, `x_2`, `t4.b_2`, `m_2`, `builder.b(...)`, and `nativeAd.e()` or `nativeAd.g()`. They do not match the public Google Mobile Ads API that the rest of the file already imports. The code is hard to read, hard to check against the SDK documentation, and probably won't build cleanly against the published SDK. It should use the SDK's documented public API throughout. Ad behaviour must stay exactly as it is: loading, replacing a previous ad, hiding the container on failure, and the visibility rules for each asset.

Today the loader builds a native ad request with a builder typed `c4.f_2.a_2`. It registers the ad callback with `b(...)`, passes options with `d(...)`, attaches a listener with `c(...)`, builds with `a()`, and loads with `a(new c4.g_2.a_2().g())`. Video and native options come from `x_2.a_2().a()` and `t4.b_2.a_2().h(videoOptions).a()`. The failure callback overrides `e(m_2)` and logs `loadAdError.c()`. Rendering reads assets through single-letter getters: `e()`, `g()`, `c()`, `d()`, `f()`, `h()`, `k()`, `j()` and `b()`. At the same time the file imports `MediaView`, `NativeAd` and `NativeAdView` from `com.google.android.gms.ads.nativead`, so half the file speaks the public API and half does not.

The cause is simply that these identifiers are not the SDK's public surface. Each one has a clear public counterpart. The builder maps to `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the request to `adLoader.loadAd(new AdRequest.Builder().build())`. Options become `VideoOptions.Builder().build()` and `NativeAdOptions.Builder().setVideoOptions(...).build()`. The listener becomes `AdListener.onAdFailedToLoad(LoadAdError)` with `getMessage()` in the log line. On the ad object, `a()` is `destroy()` and `e()` is `getHeadline()`. `g()` is `getMediaContent()`, `c()` is `getBody()`, `d()` is `getCallToAction()`, and `f().a()` is `getIcon().getDrawable()`. `h()` is `getPrice()`, `k()` is `getStore()`, `j()` is `getStarRating()` and `b()` is `getAdvertiser()`.

I'll replace each call with its public equivalent one for one rather than introducing a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection without value. The file's own imports already point at the public packages, so finishing that move is the natural fit. The control flow stays untouched: the early return, the branch that hides the container, and the `isLargeAd` check around setting media content.

The mapping has to be exact, because a swapped getter would silently put, say, the price into the store view. I'll preserve these behaviours as they are:
- The previous `nativeAd` is destroyed before the field is overwritten, so only one ad is held.
- A failed load sets the container to `View.GONE`.
- Missing body, call to action, price, store, star rating and advertiser use `INVISIBLE`, while a missing icon uses `GONE`.
- Star rating still goes through `floatValue()`.
- `setNativeAd` is still called after all views are populated.
- The trailing `getMediaContent().getVideoController()` call stays in the same place.

The same naming scheme appears elsewhere, so the sibling files need the same treatment:
- The banner loader uses `c4.i_2`, `c4.h_2.i` and `c4.d_2` with `g()` and `e(m_2)`. These map to `AdView`, `AdSize.BANNER`, `loadAd`, `onAdLoaded` and `onAdFailedToLoad`.
- The exit dialog uses the same native-ad getters and imports `c4.w_2`. The `w_2` import probably maps to `VideoController`.
- The interstitial manager uses `adsdk.*` and `interstitialad.*` types. These become `FullScreenContentCallback`, `AdError`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, with the full-screen callback method names.

Once these are all converted, no file should still import the old packages. The build dependency on play-services-ads still needs a look to confirm it supplies these classes.

A test should pin down behaviour, not names. It should check:
- A failed load hides the container.
- A second successful load destroys the first ad.
- Each asset lands in its matching view.
- A null body leaves the body view `INVISIBLE`.
- A null icon makes the icon view `GONE`.
- Media content is set only when `isLargeAd` is true.

The minimum bar is that the project compiles against the public SDK with none of the old identifiers remaining.